The room settings screen has fallen out of step with the shared settings switch row and with the room user-settings model. Both have changed elsewhere, so the screen's switches no longer line up with how the row takes its descriptive text or how the model's on/off flags are read. The screen should build again and behave exactly as before. Every "屏蔽…" switch must still show its explanatory line and reflect the user's current setting, inverted as it is now. The local "切换房间确认弹窗" switch must keep working too, so users see and control the same options as before.

Today the room settings fragment builds a column of SettingSwitchItem rows. Each row gets a title, a short Chinese explanation, a checked state and an onCheckedChange that either calls setRoomUserSetData with a parameter map or, for the room-switch confirmation, writes AppConfig.showRoomSwitch. The explanation is passed through a parameter named content. Most checked states come from roomUserSet through Kotlin property syntax such as roomUserSet.isOnlineNotify, roomUserSet.isAllGift and roomUserSet.isAllRadioUp, each negated because the switch means "block" while the flag means "show". The one exception is allSpecialEffects, which is compared with == 1 and not negated.

The need comes from two contracts moving under this screen. The shared switch composable now names its secondary text subtitle instead of content, which better fits what it is: a smaller line under the title, not the row's body. Separately, the room user-set model probably exposes these boolean flags through explicit getIsX accessors now. Kotlin's automatic is-prefix property mapping then no longer resolves to them, so roomUserSet.isAllIn and its siblings stop resolving. I'll check the model to confirm the exact accessor names before relying on them.

The simplest fix is to follow both contracts at the call sites. I'll rename the named argument to subtitle on every SettingSwitchItem here and call getIsOnlineNotify(), getIsAllGift(), getIsGiftBanner(), getIsAllIn(), getIsAllRadio(), getIsAllBulletChat() and getIsAllRadioUp() directly. I could keep a deprecated content parameter on the composable, or add Kotlin extension properties named isX on the model, and leave this file alone. But that leaves two spellings of the same thing around, and the shared component would carry an alias only this screen uses. Matching the new names directly keeps one way to say each thing.

Behaviour must stay the same. Each negation has to be kept exactly: the "屏蔽" switches are on when the underlying flag is false. Dropping or doubling a "!" while rewriting these lines would silently flip the UI without any build error, so that is what I'll watch most closely. allSpecialEffects stays as the integer comparison, since it is not one of the boolean flags. showRoomSwitch is local state, untouched by the model change. The onCheckedChange handlers and the maps they pass to setRoomUserSetData don't need to change, and all the explanatory strings remain word for word.

Other callers of SettingSwitchItem with content elsewhere in the project need the same rename, and anything else reading these flags through the old property form on this model will break the same way. A project-wide search for "content =" on SettingSwitchItem and for the isAll/isOnlineNotify/isGiftBanner property reads should catch them. Because positional calls would still compile after a rename, I'll also make sure no caller passes the text positionally in a slot that now means something else.

A test should pin down the mapping from model to UI. Given a roomUserSet where each boolean flag is true, every corresponding "屏蔽" switch should render unchecked. With each flag false, they should render checked. allSpecialEffects equal to 1 should check its switch. A UI test should also assert that each row shows its subtitle text under the title, and that toggling a switch still calls setRoomUserSetData, or AppConfig.showRoomSwitch for the local one, with the same values as before.